WalletTransactionsFragment no longer compiles against the reworked BaseFragment. The base class now exposes the API accessor getApi(), a disposables collection and a void onResume(). The wallet screen needs to build and keep working: reload the balance and transactions from the first page on every resume, and track in-flight requests.

WalletTransactionsFragment still uses the old base-class surface. It calls this.getRepository().getWalletTransactions(...), puts the returned ApiCall into disposableBag, and overrides onResume() as a boolean that returns true after calling reload(). The base fragment has moved on. The other fragments that change alongside this one, MainFragment, AccountFragment and InvoiceFragment, now use getApi(), add calls to disposables, and override onResume() as void. So this fragment no longer matches its parent. The boolean override would not compile against a void onResume, and the old names would not resolve. This is a rename to stay in step with the rest, not a change in behaviour.

I keep the logic as it is. nextStartId paging, the loading guard, the null check on call before tracking, and the reload() on every resume all stay. The balance request in the second tracked block also moves to disposables. I could keep a local alias to the old accessor, but that would split from how the sibling fragments are written. Remaining getRepository() or disposableBag uses elsewhere probably still need a look. A test should check that resuming triggers a first-page reload and that pending calls land in disposables.